Several comments in the auth code mention names that appear nowhere in the code: "z_2" for the request type, and "s", "m" and "B" for the Rx operators. Readers cannot tell what these comments mean. The comments should use the real names, Request, flatMap, doOnNext and map, so the ordering and casting rules they describe can be followed.

In AuthRepository.login, the comment explains why LoginCall has to run before LoginResultHandler. LoginCall casts what reaches it to "z_2", and the comment says that swapping "s" and "m" breaks both casts. None of those names exist in the code. The value the manager builds is a Request. The chain is loginRequestManager.login(...).flatMap(loginUpdateFunction).doOnNext(accountUpdateFunction), so the operators are flatMap and doOnNext. A reader who hits "z_2" cannot connect the note to anything, which makes the ordering rule hard to trust.

I only reword the comment so it names Request, flatMap and doOnNext, and I leave the code alone. The same stray names show up in the other builders, in LoginCall, LogoutCall and LoginRequestManager, where "B" stands for map. I update those in the same pass so the terms match across the module. Nothing changes at runtime, so no new test is needed. I should still check that the comment's description of what each operator receives matches the order the chain actually uses.